SimilarProductsViewModel declares its observable state (loadingFlag, resultEvents, events) with an opaque holder type, c2e, whose purpose and API are unclear from its name. The same opaque type appears across several other view models. These fields should use the standard AndroidX lifecycle observable type, so that the code reads clearly and the project's view models agree with each other.

Today loadingFlag, resultEvents and events are all typed and constructed as c2e. loadingFlagView and results simply alias the first two. Nothing in the name says what c2e is. The way other view models use it, with empty or initial-value constructors and single-letter setters called k and l, probably means it is a MutableLiveData under another name. I want to declare these fields as MutableLiveData directly and import androidx.lifecycle.MutableLiveData in place of unnamed.c2e. I am choosing the real type over a typealias or a wrapper, because any indirection keeps the opaque name alive.

In this file the change is limited to types and constructors, since I see no calls to setters here. Other view models need the same change, and there calls such as l and k turn into postValue and setValue. That mapping only holds if those letters really mean post and set, so I still need to confirm it.

The aliases loadingFlagView and results stay exactly as they are. Observers in fragments should keep compiling. A test should check that values posted to loadingFlag and resultEvents reach observers through both names.